The pantry item fields have vague names: "percent", "labelColor", "lastActivity", "specification" and "isSuggestion" do not say what they hold. Reading pantry code takes guesswork, so each field should say plainly what it holds. No behaviour should change.

LoadPantryReducer builds pantry items in two places. For predictions it passes the computed ratio, percent and labelColor, plus the prediction's lastPurchase under the name lastActivity, with no specification and isSuggestion false. For suggestions it passes a ratio of 1.0, percent 0, the out-of-stock color, DateTime(0) as the activity date, the suggestion's specifications, and isSuggestion true. The field named lastActivity actually receives a last purchase date, and percent is really a fill level. Both names mislead.

The item model's properties are probably renamed together with this reducer. Because the reducer uses named arguments, both call sites must switch to fillLevel, colorRes, lastPurchase, itemSpecification and isSuggestedItem. I keep every value as it is, including the DateTime(0) placeholder for suggestions. Other constructors and readers of these properties, such as adapters and views, still need a look. A test should check that predictions and suggestions still come out with the same values under the new names.